The albums screen's new pieces (the header with sort, layout and filter controls, the quick-link tiles, and the failed-load view with its retry button) need to read the album load state through one shared type. Today the load state class can only be used as itself. It should expose its current result and loaded value through that shared contract, so those pieces work with it without casting.

Today nm2 is a plain final class. Its a() returns the current hm2 from the observable result. Its b() returns the loaded value when the state is a gm2, and null while loading or after a failure. Screen code such as AlbumsTitleContent, which declares its field as AlbumsStateHolder, and the failed-load slot in TilesContent, which casts its first to AlbumsStateHolder, uses that type, so nm2 has to implement that interface. The interface probably asks for result() returning a LoadResult and for b().

Now that hm2 extends LoadResult, result() can simply return a(). This keeps one source of truth, and the minified accessor stays in place for existing callers. I mark b() as an override and keep its behaviour. The load method and CACHE stay as they are. A test should check that result() and a() give the same object, and that b() gives null for loading and failed states and gm2's value once loaded.